The bill list's search filter writes the shared filtered list from the background filtering thread while the RecyclerView may be reading it on the UI thread. Results should reach the adapter only on the UI thread, so scrolling during a search can't hit a half-updated list.

Right now performFiltering in billAdapter assigns BILLlistFiltered directly. It uses BILLlist for an empty query and a freshly built filteredList otherwise. It then hands that same field to FilterResults. publishResults assigns BILLlistFiltered again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the field can change under getItemCount or onBindViewHolder before the adapter is notified. The item count and the rows can then disagree, and the RecyclerView may crash on inconsistency.

The fix is to keep the result in a local variable, filtered, and return it through FilterResults. publishResults stays the single writer of BILLlistFiltered, on the UI thread. The misleading comment there needs updating. The empty-query case still hands back the BILLlist reference itself, not a copy. The same pattern appears in the other adapters (a second billAdapter, info_name_Adapter, replaceAdapter, sacAdapter, staff_rep_adapter, proAdapter), and they need the same treatment. A test should check that BILLlistFiltered is unchanged until publishResults runs, and that both empty and non-empty queries publish the expected rows.